When I edit a wine whose bottles lie in more than one location, the notice telling me so should be readable in full. It should sit over the foot of the edit form, entirely inside the window and not clipped. After about three seconds it should go away and leave the form clear.

Opening the edit form from a cellar row for a wine stored in two places should bring up the string wine_in_multiple_locations. I probably need to look at how that notice appears today, because it seems to end up partly off-screen or clipped. What I want is a card, found by the view id multiple_locations_message, laid over the bottom of the form and removed from the hierarchy after its roughly three seconds. A card in the layout is something a Robolectric test can measure. A transient system message would not give me its bounds to check.

The test opens the cellar and taps the row for "Château Belle-Rive Pauillac", whose bottles lie in two locations. It then taps edit_wine_container. From there it pins down three things. First, the card is seen and its global visible rect is as tall as the card, so it is not cut. Second, that rect's bottom is no lower than the decor view's height. Third, the screen's texts include the message. After that it waits until the view lookup returns null, so the card must be gone from the form, not just hidden.